Code that uses the shared Room database reaches it in several inconsistent ways. Some calls go through a getter that returns a private instance, some read a property that the companion no longer exposes, and some call DAO accessors as functions where the database now declares them as properties. Callers such as the legacy database migrator no longer compile against the database class. Every call site needs to use one form for the shared database and its DAOs, so the project builds and stays easy to follow.

The database class now exposes its single process-wide instance as a public INSTANCE in its companion. The getInstance() wrapper is gone, and the DAOs are abstract vals such as downloadTaskDao, no longer getter functions. LegacyDbMigrator still calls VDiskDb.getInstance() for beginTransaction, setTransactionSuccessful and endTransaction, and again when it gets downloadTaskDao to insert the rebuilt download tasks. None of those calls resolve any more, so this file has to move to VDiskDb.INSTANCE along with the other callers.

I could bring getInstance() back as a thin alias to avoid touching callers. That keeps two names for the same object, and other callers such as AuthManager and the view models are already moving to INSTANCE, so I'm moving every site instead. The DAO access is already property-style here, as in downloadTaskDao.insert(...), so only the receiver changes. The transaction still begins, is marked successful after the old file is renamed to its _bak name, and ends in the finally block on the same object. Commit and rollback behave as before, and an exception thrown after insert still leaves the transaction unmarked.

INSTANCE is built when the companion is first used, so BaseApp.accessor.app must be set before migrate() runs. That requirement is the same as it was through getInstance(). Other files that still use getInstance(), VDiskDb.instance or dao() calls need a look. A test should run migrate() on a legacy vdiskdb and check three things: the download tasks appear in the new database, the old file is renamed, and a failure partway through leaves no task rows.